After a forced upgrade is downloaded and the installer is launched, the app still treats the next start as a forced upgrade. The "forced" flag is meant to be cleared when the installer opens, but it stays set where the upgrade flow actually keeps it. That mislabels a later, ordinary upgrade as forced. Launching the installer should clear the flag in the store the rest of the app reads, so the next start reports a manual upgrade. The upgrade test should cover a forced release end to end: download, md5 check, installer launch and the flag being cleared.

AppUtils.installApk first writes forced=false and then builds an ACTION_VIEW intent for the apk. The comment there says the flag stays cleared even if the launch fails. The trouble is the store it writes to. It opens SharedPreferences named "upgrade_setting", but the upgrade flow probably records "forced" in "spconfig", so the clear goes to a store nobody reads. The real flag stays true after the installer opens. I'll make installApk open "spconfig" and leave the MODE_MULTI_PROCESS mode and the rest of the method as they are. I could instead write the flag to both names or move the writer over to "upgrade_setting". But "spconfig" is the store the test expects the forced flag in, and writing to two places would only hide the mismatch. Other code that reads or writes "upgrade_setting" still needs a look, in case anything else relies on that name.

UpgradeTest currently publishes 1108 as a non-forced release, so it never exercises this path. I'll switch the StandIn publication to forced and rename the test to match. The existing checks stay: signal 3 reached, the apk file present, its md5 equal to the server's, and version code 1108. After those, the test first asserts that "forced" is true in "spconfig". This pins down where the flag lives, because the final check means nothing if the flag was never set there.

The test then calls installApk with the downloaded apk's path and getApkVersion. It takes the next started activity from the Robolectric shadow of the application and checks two things: the action is ACTION_VIEW and the data path equals the apk path. Finally it reads "forced" with a default of true and asserts false. Using true as the default means a missing key fails the check, so only an explicit write of false passes. The test reads with MODE_PRIVATE while installApk writes with MODE_MULTI_PROCESS. Both use the same file name, so under Robolectric they should see the same values.